After a phone recording, the free offline recognition runs straight away on every voiced stretch, even the ones the live engine already transcribed. The session therefore ends up with both the live sentences and offline sentences for the same audio. What's wanted is different. A saved recording should hold only its live sentences. The stretches the live engine lost, for example because the speech server failed their uploads, should be transcribed once each, when the user starts transcription on the open detail screen. The page should then show that text beside the live text. Without this the transcript repeats itself and the free quota is spent on audio that is already covered.

The long-recording test currently treats duplicated text as the intended result. After stopping, it waits for "offline sentences", meaning some sentence matching word\d+. It accepts every sentence as either voice or word. It only counts the voice ones toward the last live end. It also asserts that the first offline word ends near 300 ms, decoded from the uploaded Ogg Opus. That all follows from OfflineAsrManager: each saved segment is written to disk, recorded with addDatabase, and immediately handed to OfflineAsrQueue through translate. Every voiced stretch is transcribed offline, whether or not the live engine got it.

I'm dropping that immediate translate, so segments are only written to disk and stored as rows. Transcription of those rows then belongs to the detail screen. There, ShorthandDetailViewModel reads getItemsNotTran and passes the rows to ready. Before that, I filter out any row whose frame range overlaps an existing sentence. Frames are at 16 kHz, so dividing by 16 gives milliseconds. The overlap test is strict: sentence start before item end and sentence end after item start. A stretch that merely touches a sentence still counts as lost, while one that partly overlaps counts as covered. I prefer filtering against the loaded sentences over deduplicating inside the queue. The sentences are only loaded together with the offline rows in the view model, and the user triggers the work from btn_start_trans on that screen. The activity also has to reload its page when the free transfer finishes. That means observing getLoadingFreeTransfer and registering the free-transfer listener, and both still need a check on the view-model side.

In the existing test I keep every check that still holds: local status, duration, the playable file, the last live end within 500 ms of the duration, and the return to MainActivity with "phone_record". I remove the wait for offline sentences and the 300 ms assertion. I tighten the content check to voice\d+ and take the last live end over all sentences.

The new test needs a user who is signed in, because the detail screen reads that user's sessions, so it calls updateUserInfo. It starts recording and waits for the first live sentence. Then it sets SpeechApi.of(server).failWith to 500, so the later stretches' uploads fail. After that it records a while, stops, and lets things settle. It creates DenoiseHelper on the main thread, as the main screen does at start. It opens ShorthandDetailActivity on the saved session and waits for the page to read exactly one voice\d+. After a pause, it clicks btn_start_trans. The key assertion is voice\d+(word\d+){2}: exactly two offline sentences, the second and the last stretch, each once, beside the live text. A duplicate or a retranscribed first stretch would break the match. A small page helper reads the second child of rv_shorthand_fulltext as text and returns empty until the list has that child.

One more problem is in open(). RecordServiceManager is a singleton that outlives each test's application, so engine listeners probably pile up across tests. Extra listeners could write sentences or offline rows more than once and spoil an exact count. I clear its listeners before initialising the proxy, which leaves one listener, as right after the app starts.

The test pins down three things. Nothing is transcribed offline during recording. The lost stretches are transcribed exactly once on request. The stretch the live engine covered is left alone.